Callbacks for login, registration and saving use the activity's photo-loader helper to hide the loading indicator, show reply errors and handle exceptions. The name is misleading, because this is general activity UI work and not photo loading. These callbacks should reach that behaviour through an accessor whose name matches what it does, so the code reads correctly.

At present LoginTokenCallback handles every failure outcome through activity.getPhotoLoader(). If the reply succeeds but the token check fails, it calls dismissLoading. If the reply fails, it calls dismissLoading and then showResponseError with text_login_fail. In onError it calls handleException. None of this has anything to do with photos. The accessor is named after only one of the helper's jobs, and the name has stuck across many callbacks: LoginRequestCallback, SaveInfoCallback, LogoffCallback, LogoUploadCallback and others.

I want to point these callers at getActivityHelper() instead, and keep each call and its arguments exactly the same. The only change is the name of the accessor, so the order of dismissLoading and showResponseError stays as it is. The string resources stay as they are, and so does the success path through checkRegistration. I am not wrapping or duplicating the old getter. A second name for the same thing would leave the confusion in place. Every callback has to switch at the same moment, and the activity has to provide the new accessor. I still need to confirm that it returns the same helper. Tests should check that a failed token reply still dismisses loading and shows text_login_fail, and that onError still reaches handleException.